The tip loader's `loadTips` is hard to read and review. It keeps re-reading the `cachedTips` field through throwaway locals with repeated null checks, and it walks the parsed array with a hand-rolled index loop. It also casts the Gson result even though a typed result is available. The same clutter appears across our other loaders and adapters, and we are clearing it up everywhere.

I want `loadTips` to read as plain, idiomatic Java while behaving exactly as it does now. That covers caching, chapter headings, ordering, and not caching a failed load. Future changes to tip loading should be easy to check.

Today `loadTips` returns `cachedTips` if it is set. Otherwise it creates an `ArrayList` named `tips`, assigns it to `cachedTips`, and parses `data/tips.json` into a `TipJson[]`. It then walks that array with an index loop. Whenever a tip's chapter differs from `lastChapter` and is below `chapterNames.length`, it inserts a heading `TipItem(0, chapterName)` and updates `lastChapter`. Every tip is then added as `TipItem(chapter, content)`. All of these adds go through `cachedTips` via fresh locals, each guarded by `Intrinsics.checkNotNull`. That is noise, because `tips` is the very same list and the method is synchronized.

I'll add directly to `tips` and return it at the end. I'll type the Gson result as `TipJson[]` while keeping the `checkNotNullExpressionValue` guard. I'll use an enhanced for loop, and return `cachedTips` straight from the early branch since it was just checked.

I'm deliberately not restructuring the method further, for example by building into a local list and assigning the cache only on success. That would be cleaner, but the catch and finally blocks already handle the not-cached-on-failure rule. I want the edit to stay behaviour-preserving.

The one point to double-check is the final return. It used to read `cachedTips` again and would fail its null check if the catch cleared it and fell through. `tips` never becomes null, so I need to look at the catch path and confirm it rethrows rather than continuing to the return.

The heading rule stays as is. `lastChapter` starts at 0, so chapter-0 tips that come before any other chapter get no heading. Chapters at or beyond the name array get no heading and leave `lastChapter` untouched.

Tests should pin down the following:
- The exact sequence of headings and tips for a small asset with several chapters.
- That a second call returns the same list instance.
- That a failing asset read is retried on the next call.